When the jobs-by-country list fails to load from Firestore, the spinner keeps spinning forever and the user gets no explanation. On a reload, the old country rows also stay on screen after the list behind them is emptied. Failures should stop the spinner and tell the user what went wrong. The visible list should never show rows that are no longer there.

Today loadData shows the progress bar and clears countryStateModelList so that repeated starts don't add the same countries twice. It never tells mAdapter about that clear. Until the query succeeds, the RecyclerView still holds positions for items that are gone from the backing list, which probably risks stale rows or an inconsistency crash on scroll. The failure listener is empty, so a failed query leaves the progress bar visible with no message.

I'll call mAdapter.notifyDataSetChanged() right after the clear, which is the simplest signal. Finer-grained range notifications aren't worth it for a full reset. In onFailure I'll hide the progress bar and show a short Toast with e.getMessage(). I'll take the context from progressBar rather than the fragment, which might be detached by then. The state list fragment needs the same treatment. A test should check that a failed load hides the progress bar, and that after a restart the list has no duplicate or stale countries.